The change-password screen obtains its ChangePasswordViewModel through the plain Compose viewModel() factory. That factory doesn't use the app's dependency injection, so the screen probably can't get the view model's injected dependencies. The route should supply a Hilt-provided view model instead.

Right now ChangePasswordRoute defaults its model parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That goes through the default ViewModel factory. If ChangePasswordViewModel is a Hilt view model with constructor-injected dependencies, which I'll confirm, the default factory probably can't build it and the screen fails when it opens. The fix is to default the parameter to hiltViewModel() from androidx.hilt.navigation.compose. That factory is scoped to the navigation back stack entry and resolves dependencies from the Hilt graph. I'm keeping the parameter itself so callers and previews can still pass a model in.

The import changes with it. I also need to check that the hilt-navigation-compose dependency is declared for this module and that the view model is annotated for Hilt injection. The host activity must be an Android entry point too. A test should open the route through navigation and check that the view model is created, and that the event loop collected in the remembered routeState still receives events.